Several spots in FilterFragment, and elsewhere in the app, create throwaway local variables. One holds a value only to return it. Another copies a String into itself through String.valueOf. These add noise without adding meaning. I want them inlined so the code reads directly, with no change in behaviour.

In FilterFragment, when restoring the "offlineevent" filter, each key from paramList.getValues() is already a String. Passing it through String.valueOf into a local named code only makes a second reference to the same value. I can compare event.getEventId() against key directly. The equals call works on the string's content, so the result is identical. One edge case: if a key were null, String.valueOf would have turned it into the text "null" rather than passing null. The lookup would then match only an event whose id is literally "null". I'm accepting that change. Also, when building filters for eliteOnly, the paramList local exists only to be put into the map, so I can construct the ParamList inline in filters.put.

The same cleanup applies elsewhere. Locals that are returned or passed on immediately can be inlined: the preference getters, Retrofit calls that are enqueued at once, and log arguments. I'll keep comments and call order intact. There's no new logic to test. The existing filter-restore and filter-building behaviour, such as selected events and the presence of the "elite" key, should come out the same.